When an asynchronous export fails inside the service method, the failure record saves a useless error text. The real error is lost: it is whatever the reflective-call wrapper exposes, which is usually null or generic. Users checking the failed export cannot tell what went wrong. The stored error info should carry the actual exception message from the export method itself.

ExportThread calls the export method through impexpMethod.invoke. Any exception thrown inside that method reaches the catch block wrapped in InvocationTargetException, so e.getMessage() gives the wrapper's message and not the real one. That wrapper message is usually null, so the failure record's error info ends up empty or meaningless. The fix is to unwrap. I need the InvocationTargetException import. In the catch block I take the cause when e is an InvocationTargetException with a non-null cause, and otherwise keep e. Then I store cause.getMessage() in setErrorinfo.

Other failures keep their own message: a NullPointerException from getFilepath when the method returns null, IllegalAccessException, and errors from updateSelective. I keep logging the full original exception, so the stack trace still shows the wrapper. I only unwrap one level, because nested wrapping inside the service is the service's own business. The comment above the invoke describes the old behaviour and needs updating to match. A test should throw a RuntimeException with a known message from the invoked method and assert that exact message is stored with STATUS_FAIL. A second test should check that a null return still records a failure.